Preference keys such as "PREF_LIGHT_BRIGHTNESS" are typed as raw string literals in each view that reads them. A typo would silently fall back to a default value. The keys should be defined once, in a shared place, so every reader uses the same name.

NightLightView reads the night-light brightness with MainActivity.prefs.getInt and a hard-coded "PREF_LIGHT_BRIGHTNESS" key with a default of 15. It then multiplies the value by 17 to get an alpha value. TickClockView does the same for the 24-hour mode, clock color and clock brightness keys. DotNotificationsView hard-codes its log tag. If any of these keys drifts from the one the writer uses, the lookup quietly returns its default and nothing flags the mismatch.

I'm pointing each lookup at a named constant on ClockActivity, which is where the settings live. Here that means PREF_LIGHT_BRIGHTNESS_INT. The type suffix makes the expected getter clear. The constants have to hold exactly the old string values so that preferences users already saved still load. The default of 15, the ×17 mapping and the 0-means-transparent behavior stay as they are. Other places that write or read these keys probably need the same switch, so I still need to check them. A test should confirm that a stored brightness written under the old literal still yields the same alpha.